The Robolectric tests and the screenshot runner each carry their own copy of the code that starts the app from the launcher and follows the activities it hands on to. The deep-link start test in at.post.app has one copy, StartApp another, AccountJobs a third, and the copies already differ. Starting the app in tests should work one way everywhere, so that a change to how activities start is made in one place.

In DeepLinkStartTest, startWith builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package with the "deeplink" extra. On each of up to five hops it resolves the activity class, either from the intent's component or through queryIntentActivities(...).single(). It then builds the activity with Robolectric and runs create. Only if the activity is not already finishing does it go on to start, postCreate and resume. StartApp and AccountJobs have near copies of this: both use firstOrNull with an error message, and AccountJobs' show goes on through postResume and visible. Others are moving to shared helpers in at.post.app: launcherIntent, launch, startFromLauncher and openLink. So this test should use them too and not keep its own variant.

I'll replace the intent construction with launcherIntent(link) and the resolve-and-build step with launch(intent).get(). The hop loop stays as it is: up to five hops, each ending with awaitStartedActivity, then an idle of the main looper. The shared launch probably resolves with firstOrNull, not single, and that loosens an assertion the test used to make for free. The helper also has to keep the rule that a finishing splash screen is not started or resumed, because this test's comment depends on it. The Intent, Robolectric and RuntimeEnvironment imports are then no longer needed. The test itself should still show that a deep link given at the launcher reaches the expected screen.